FlowLayout panels across the UI are built with raw integer alignment values such as 0 and 1. A reader has to know that 0 means left and 1 means centre. In some places a comment explains it. Alignment should be readable where each layout is built, with no change to how anything looks.

In this panel, both tablePanel and togglePanel are built with FlowLayout(0, 0, 0). In Swing's FlowLayout, 0 is the value of FlowLayout.LEFT. Here that gives left alignment with zero horizontal and vertical gaps. The bare number says nothing about intent. Elsewhere the code even needs comments like "0 is FlowLayout.LEFT" to explain it, and those comments can drift away from the code they describe. Swapping each literal for the named constant keeps the int value the same, so layout behaviour does not change. Only the readability improves, and the explanatory comments become unnecessary.

The same literals appear across many panels. In other classes, 1 is used for centre and should become FlowLayout.CENTER. Those sites need the same substitution so the codebase stays consistent. I also need to check that each 0 or 1 really is a FlowLayout alignment argument, not a BoxLayout axis or something similar. No behavioural test applies, because the rendered layouts should look exactly as they did.